The talk list screen calls its pull-to-refresh layout, list adapter, circle API and cursor loader through names that do not match the interfaces the project now builds against. Examples are the short calls `w`, `E`, `e` and `p` on the refresh layout, plus adapter, loader and API method names that differ from the sibling talk-detail and homework screens. The screen should use the same named calls as those screens so it compiles against the current libraries. Refresh and load-more should still finish. Paging, praising a talk and the per-user filter should keep their behaviour.

Right now the fragment's load-more listener calls `refreshLayout.w(2000)`. Setup calls `swipeRefresh.E(60.0F)` and `e(true)`, and both the delayed completion runnable and `onLoadFailed` call `swipeRefresh.p()`. From their arguments and where they sit, these probably mean finish-load-more with a delay, set the header height, enable refresh and finish refresh. The names themselves are unclear. The sibling screens map them to `finishLoadMore`, `setHeaderHeight`, `setEnableRefresh` and `finishRefresh`, and their imports come from the layout's `api` and `listener` packages. I'll use those same names here so all the screens read alike.

The other mismatches work the same way. `loadMore` divides `adapter.getContentItemCount()` by `PAGE_SIZE`. The detail screen now uses `getInnerItemCount()` for the adapter's count, so I'll switch to that and keep the integer division. The existing comment still holds: with 25 items, page becomes 2 and the request starts again at offset 20. The loader's `setWhere` becomes `setSelectionAndArgs` with the same clause and args, and `restartLoader` stays as it is. For `onPraiseTalk`, `postCircleReply` has to match whatever `CircleApi` actually declares. The detail screen is moving to circle-style names (`leaveCircle`, `removeCircleMember`), so this call becomes `joinCircle(talkItem.getTalkId())`. I still need to check in the API interface that this endpoint is the right one for a like. The success handling, which updates the count and flag and redraws the whole list, stays as it is.

I'm not choosing a wrapper or adapter layer over the old names. The sibling screens already call the library's named methods directly, and a shim would only keep the two naming schemes alive. Any remaining callers of the old names in files not yet updated also need a look. A test should check these things. The page index for 25 items and page size 10 is 2. A load-more event calls `finishLoadMore(2000)`. Both the success and failure paths call `finishRefresh` when `swipeRefresh` is non-null and skip it when it is null. Praising a talk calls the circle API with that talk's id.